The ringtone-result receiver still listens for actions under the old "com.example.player" namespace. The service and the rest of the app now use the "com.fennora.faridlatrach" prefix, so RINGTONE_SET and ERROR broadcasts never match. The receiver should recognise the renamed actions and follow the same class naming as its sibling receivers.

Right now SetRingtoneReceiver compares the incoming action against "com.example.player.SetRingtoneService.RINGTONE_SET" and "...ERROR". Both branches are empty, so nothing is lost functionally yet. The activity, though, already sends its AUDIO_ITEM, AUDIO_FOLDER and RINGTONE_TYPE extras with the fennora prefix. AudioServiceReceiver and PlaylistManagerReceiver are moving to that prefix too, which probably means the service broadcasts under it as well. Left alone, this receiver would silently stop matching anything. I'm changing both action literals to the "com.fennora.faridlatrach.SetRingtoneService" form. I'm also renaming the class and constructor to Audio123812$SetRingtoneReceiver, because the other two receivers are taking the Audio123812$ prefix and the activity already declares its playlist receiver field with that type.

Still to check: the onStart registration, the IntentFilter strings, any place that constructs this receiver by its old name, and the SetRingtoneService broadcast constants, which must all agree. A test should send each renamed action and confirm that both branches are reached. It should also confirm that the old com.example action no longer matches.